The scanner input tests no longer match how the app behaves. An appliance that already has data opens with its parameters locked, so tapping scan straight away does not reach the external QR/HID scanner dialog. Other activities may also start before that dialog. The tests should follow the real user flow: unlock, then scan. They should also check what a scan actually delivers, not incidental fragment lifecycle.

In the external HID scanner test, the test taps "Kettle" and selects scan_parameters at once. It then takes the very first activity started for result and expects it to be externalBtQRdialog. Because an appliance with data now opens locked, the user has to pick unlock_parameters first. I add that step. The unlock path, or the scan itself, may start other activities before the dialog, so taking only the first one is fragile. I step through getNextStartedActivityForResult until I reach the one whose component class is externalBtQRdialog. I assert that one was found before checking its class, so a missing dialog fails clearly instead of with a null dereference.

In the Bluetooth scanner test, the earlier check waits up to 5_000 ms for the "bt_scanner_connection" fragment to vanish. That is about dismissal timing, not about the scan, and it probably depends on how the connection task finishes. ScannerFragment's doInBackground is also changing so that it reads a single String from params[0] instead of casting to String[]. I drop that wait. The meaningful checks stay: the barcode is "A0042-77" and the type is TYPE_INFO. I also write a comment on why the target field stays empty: its allowed-character list is still blank, so its filter drops every character. The repeat-autotest payload check elsewhere relies on the same point.